The notification setup in MusicControlService is hard to read. The pending intents for the collect, previous, play, next and close buttons are named pendingIntent, pendingIntent2 through pendingIntent5, so you have to trace each one back to its Intent to see which button it belongs to. The play handler also flips isPlaying with a roundabout ternary. I want each variable's name to say what it is for, and the toggle written in the plain idiomatic way. Notification behaviour must not change. This is part of a wider naming and readability pass.

In the method that builds the remote views, each button gets an Intent with its own action: "collect", "prev", "play", "next" or "close". Each Intent is limited to our package and wrapped in a PendingIntent.getBroadcast call with request code 0 and pendingIntentFlags(). The result is bound to a view id with setOnClickPendingIntent. The Intents already have clear names, but the PendingIntents are numbered 1 to 5. A reader who wants to know which PendingIntent goes to R.id.music_next has to count. In the broadcast handling, the "play" case sets isPlaying to (isPlaying ? false : true), which is just the negation said the long way.

I'll name each PendingIntent after its Intent: collectPendingIntent, prevPendingIntent, playPendingIntent, nextPendingIntent and closePendingIntent. Each name then matches both the action string and the Intent variable, so a wrong pairing with a view id stands out. One alternative the code suggests is to loop over an array of actions and view ids. I'm not doing that. It would change the structure more than a rename should. Pulling each view id out of a parallel table would also make the pairing harder to check by eye, not easier. The toggle becomes isPlaying = !isPlaying. The comment above it still describes the behaviour correctly, so it stays as is.

All five broadcasts share request code 0. They stay distinct only because their actions differ, since PendingIntent matching looks at the action. I'm leaving the request codes, flags and package scoping exactly as they are, because this pass is meant to change nothing at runtime. Every new name is used only on the line right after it is declared, so the rename touches nothing beyond these pairs of lines. The toggle is a boolean negation with the same result for both inputs. The eventName branching that follows it reads isPlaying the same way as before.

Nothing else in this file has to change. A test should pin down behaviour, not names. Each of the five view ids should still fire a broadcast with its matching action string. A "play" broadcast should flip isPlaying from true to false and back, and should put musicNoticeResume into the map when the new state is playing.